On the new-user sign-up screens, the Continue button in the action bar vanishes when a screen is recreated, for example after a rotation. Say a user has typed a name on the first screen, or an e-mail and password on the second. After recreation those fields come back filled in, but Continue is hidden. It only reappears once the user edits a field again. This looks broken and can leave people stuck. Continue should show whenever the restored input already qualifies, and the account-creation test should cover recreation on both screens.

In both NewUserFirstActivity and NewUserSecondActivity, onCreateOptionsMenu looks up btnContinue in the custom action-bar view and always sets it to View.GONE. Presumably a text listener makes it visible later, as the user types. On a fresh screen that is fine. On recreation, the EditTexts get their text back from saved state, so nothing the user does triggers the listener, and the button stays hidden over fields that are already valid.

The fix is to take the initial visibility from the field contents when the menu is built, not from a constant. The first screen already relies on a non-empty name, so it can use newuser_name.length()>0. The second screen already has checkInputs() for its e-mail and password rules, so I reuse that rather than copy the conditions. I could instead save a visibility flag in onSaveInstanceState. That adds state that can drift from the fields, though. Deriving visibility from the restored text keeps one source of truth.

One edge case is the existing test, which delivers a picture result to a freshly created screen before its menu exists. That path must keep working, so I leave that line alone. It also matters that the fields hold their restored text by the time onCreateOptionsMenu runs; the test should confirm that ordering.

In OldAccountTest I keep the ActivityController from buildActivity(...).setup() for both screens, rather than using the start helper, so I can call recreate() on it. A small recreate helper calls controller.recreate(), idles the looper and returns the new activity. The test then types a name, recreates the first screen and asserts btn_next is View.VISIBLE before clicking it. It still checks that the "username" extra is "Ann". It does the same on the second screen after typing the e-mail and password, and the rest of the flow carries on from the recreated instances.